The Participant constructor names its last parameter myUniqueId, but it isn't an id. It is a Contact, the reference contact handed to loadMakeOrFake as whoIsMe. The name misleads readers because it sits next to a real id string, myId. Rename it so the signature and its doc describe what the value actually is.

Today the constructor takes a String myId and a Contact called myUniqueId, and passes both straight into Contact.loadMakeOrFake together with the uid read from the cursor. The javadoc already says the contact is the reference contact used as whoIsMe. The name suggests a second identifier string, so a caller could easily mix the two up. I'm choosing referenceContact because it matches the doc's own wording. A name like whoIsMe would echo the callee's parameter, but it says less about the type. The change is local: the parameter, its one use, and the doc sentence.

Behaviour doesn't change. The profile still comes from loadMakeOrFake, and isActive is still cursor.getInt(activeIndex) == 1. Callers pass the argument by position, so nothing else needs editing. Other files in this pass get similar renames: dd becomes photo, t and u become named checksums, and ms_per_10s becomes ms_per_15s with its test usage updated to match. No new test is needed. Existing Participant tests should simply still compile and pass.